This Activity extensions file no longer fits the helpers it calls. The alert wrappers pass the activity into alertOsaioInfo in a form that helper probably no longer takes. The orientation fallback logs through a lambda-only YRLog.d form. Player screens also expect Activity.setStatusBar(colorRes) and Activity.toast { … } to exist. These mismatches probably block the build, and they need resolving without changing what callers see.

Right now showAlertWithDuration, showAlertWithResId and showAlert each hand `this` as the first argument to alertOsaioInfo. setOrientationSafely catches the exception from setting requestedOrientation and logs it with YRLog.d { … }. I expect alertOsaioInfo now takes the activity as its receiver, so I drop the explicit `this` and keep title, resId, timeLength and the block as they are. For the log call I switch to the tag-plus-message form of YRLog.d, with "YRActivityExtension" as the tag and the same message text. I should still confirm both signatures in the logging and alert code.

Callers need two more helpers. Activity.setStatusBar(colorRes) resolves the colour resource with ContextCompat.getColor and passes it to setStatusBarStyle. That way it gets the same immersion-bar setup, where init() runs after every other setting, rather than a second copy of that logic. Activity.toast(block) shows a short Toast with the string the block returns. I use fully qualified names so the import block stays as it is. A test should check that setStatusBar hands setStatusBarStyle the resolved colour and not the resource id. It should also check that toast shows the block's text with LENGTH_SHORT.